Classes that feed Observable.create, such as LoginStatusOnSubscribe, implement an interface called io.reactivex.g_2 with a method named a. Those names say nothing about the role. The code should use the ordinary RxJava ObservableOnSubscribe interface and its subscribe method, so readers can tell at a glance what these sources do.

LoginStatusOnSubscribe is a singleton whose single method, a(ObservableEmitter), starts a one-key login prefetch through OneKeyLoginManager.prefetch and passes it a LoginStatusEmitterCallback wrapping the emitter. The behaviour is correct. The trouble is the contract. The interface name g_2 and the method name a are unclear, and the class comment has to explain what the class is for. Renaming to io.reactivex.ObservableOnSubscribe and subscribe makes the role plain. I keep the body exactly as it is: same context lookup, same callback, same flag of 1.

This is only safe if the rename happens across the whole codebase at once. Every implementer needs to move together: CountryListLoader, InstallObservable, CacheSize's anonymous objects and ZeroSizeEmitter, TrueEmitterAction, SyncNextPageTask, and the others. Otherwise @Override stops compiling or some implementer ends up missing its subscribe method. The `// io.reactivex.g_2` comments and the SoLoadSubscriber doc that mentions a() probably need updating as well. Some implementers take other emitter types (Emitter, Emitter2, StreamEmitter), so it still needs a look that the interface declaration accepts those. A test should subscribe to Observable.create(LoginStatusOnSubscribe.instance) and check that prefetch gets called once per subscription.